AttestActivity, along with many sibling activities, no longer compiles against the current MVPArms base classes and the generated Dagger component. The component builder call in setupActivityComponent no longer matches the builder's API, and the view has no implementation of the required showMessage. The activity needs to build again and surface messages to the user.

Right now setupActivityComponent calls builder.attestRepository(this) on DaggerAttestComponent.builder(). That no longer lines up with the builder method on AttestComponent, which is probably named repository now. The activity also doesn't override showMessage, which the view interface apparently demands. I'll rename the call to builder.repository(this). I'd rather match the component as it stands than rename the component method back, because other activities are already being aligned the same way, for example the Help screens switching .view(this) to .module(this).

For showMessage I'll use the same one-liner every other activity in this sweep gets: ArmsUtils.makeText(getApplication(), message). The application context avoids holding onto the activity. A per-screen dialog would just scatter divergent behaviour. Other activities need the identical override, and it's worth checking any remaining builder or initView/initData mismatches. A compile plus a smoke check that the attest screen injects its presenter and shows a toast should be enough.